The history screen's view binding exposes each tab twice: once under its real view name (btnLoan, btnInvesment) and again under aliases (tabFirst, tabSecond, plus single-letter fields c, d, e, f). The same tab appearing under two names makes the tab logic hard to follow and easy to get wrong. The binding should expose each view once, under its layout name, and all history-screen code should use those names with no change in behaviour.

Right now HistoryActions styles the tabs through tabFirst and tabSecond. Mode 1 tints tabFirst with colour 2131034176, gives it white text and clears tabSecond's tint. Mode 2 does the reverse. The refresh branch then decides which subset to show by checking whether tabSecond's backgroundTintList is null. In the binding, tabFirst and tabSecond point at the same objects as btnLoan and btnInvesment, and c, d, e, f point at btnBack, btnInvesment, btnLoan and rcv. Nothing is broken functionally, but a reader has to know that tabSecond is the investment tab to understand the filter. I'm dropping the aliases from the binding, so every reference has to move to the real names.

In this file that means swapping tabFirst for btnLoan and tabSecond for btnInvesment, everywhere they appear. The refresh filter must keep exactly the same meaning. It shows types below 5 when btnInvesment has no tint, and types 5 and above when it does. That keeps its fit with the type >= 5 filter in mode 2, so each type still lands in exactly one tab. HistoryActivity also needs its rcv adapter and its btnBack/btnLoan/btnInvesment listeners updated for action codes 0, 1 and 2. Any other users of the removed fields probably need a search. A test should pin down three things: which tab is tinted after modes 1 and 2, and which subset the refresh shows for each tab state.